The debug screen has no automated check that each of its tabs opens and shows content. The notification and deep-link tabs rely on the screen's Material theme for their buttons; if that breaks, those tabs can fail or come up empty with nothing catching it. We want a test that opens every tab and confirms those two list their rows.

The old-screens test class already opens activities through its `open` helper and waits with `settle`, which takes a timeout in seconds and a stop condition. There is no coverage of `DebugActivity`, though. Its tabs live in a `TabLayout` with id `tabLayout`, and each tab hosts a fragment with a `RecyclerView` under id `rv`. The notification and deep-link fragments inflate buttons that probably need a Material theme. A theme mistake would likely surface only when someone taps through those tabs by hand.

I'll select each tab in turn and settle for one second with a condition that never becomes true, so it simply waits. Selecting every tab also makes sure every fragment gets created. Then I map each fragment in `supportFragmentManager` by simple class name to its list's child count. I assert that `NotificationFragment` and `DeepLinkFragment` both have more than zero rows. If the assertion fails, its message prints the whole map. That needs an `assertTrue` import. `requireView` assumes every attached fragment has a view and an `rv` list, which is probably true for this screen but still needs a look.